The anonymous sign-in screen is written against types and members whose meaning is unclear: a base class h.d_2, classes from the m3 package such as g_2, d_2 and h_2, single-letter members like mAuth.f, mAuth.c() and user.f1(), and a resource holder AppResourceIds. It cannot be read or maintained, and it will not keep building as the rest of the login module moves to the published Firebase Auth and AndroidX APIs. The screen should work the same way, with anonymous sign-in, the current-user check and the forced ID-token log, using the documented APIs and the app's normal resources.

Today the activity extends h.d_2 and inflates its layout and finds its three buttons through AppResourceIds. Each button goes to a small handler. onStart reads mAuth.f as the current user and passes it to updateUI. signInAnonymously calls mAuth.c(), listens for an OnCompleteListener of d_2, and on success reads mAuth.f again and logs user.f1() as the UID. signInGoogle reads the same field and calls updateUI. signInGoogleAsync, when a user exists, builds a local FirebaseAuth from currentUser.i1() that shadows the field, calls g(currentUser, true) on it, and logTaskResult prints field a of the h_2 result.

I can't maintain code where the meaning of every call has to be guessed from letters. The comments and surrounding code already say what these calls do. f is the signed-in user and may be null, c() signs in anonymously, f1() is the UID. The true passed to g asks for a fresh token. So I can map each one onto the public API: getCurrentUser(), signInAnonymously(), AuthResult, FirebaseUser, getUid(), and GetTokenResult.getToken(). The base class becomes AppCompatActivity, and the resources come from com.config.R, which is the switch the other login files are making too. BaseLoginActivity, MobileAuthentication and LoginSdk are dropping their m3 and n3 imports in the same way, so this file has to move with them or it will break the build.

The one place where I am not just renaming is signInGoogleAsync. The current code gets an auth instance for the user's app and asks that instance for the token. The public API gives the same result more directly through currentUser.getIdToken(true). That removes the shadowing local, and with it the comment that pointed out the confusing shadowing. I keep the forced refresh, because the true flag is what makes the logged token fresh and not cached. I considered keeping the two-step form through FirebaseAuth.getInstance(app), but it adds nothing here, and it keeps a second variable named mAuth that hides the field.

Everything else should behave the same. onStart still runs on every start and can still pass null. signInAnonymously still takes the user from the auth object after success, not from the task result, and I keep that comment, reworded so it no longer names the field. updateUI still only logs and ignores its argument. signInGoogle still only reads and reports the current user. The null guard in signInGoogleAsync stays, so nothing is requested when no one is signed in. The comment in onCreate about each button having to exist in lib_login_anonymous still holds. If the layout loses one of those ids, setting the listener will throw.

Outside this file, com.config.R has to provide the layout lib_login_anonymous and the ids btn_login, btn_login_google and btn_login_google_t. The project needs the AndroidX appcompat and Firebase Auth dependencies that these imports expect. Any other code that still extends h.d_2 or reads AppResourceIds needs a look, so that one holder is not left half used. I should also check that nothing else refers to the m3 types this activity used to hand around.

A test should pin down the observable behaviour. Launching the activity binds all three buttons. onStart passes getCurrentUser() to updateUI, including when it is null. A successful anonymous sign-in logs the UID of the user that is current after sign-in. The async path calls getIdToken with a forced refresh only when a user exists, and logs the returned token. With FirebaseAuth mocked, or the emulator running, these checks should pass the same way before and after the move.